In the later stages (3 to 6), the attack that sends three blades has a flaw. The third blade starts from the right edge at x 255, but it often flies well wide of the ninja instead of toward him, so the attack is easier than intended. The other two blades aim correctly. The third blade should aim at the player from the height it actually starts at, with only its usual small random spread, in every stage that uses this attack. That keeps the difficulty fair and consistent.

In each of the four stage branches of NinjaGameCanvas that build a three-blade attack, blades A and C start at x 255 and blade B starts at -30. Each blade gets a random start height (lockAngleA, lockAngleB, lockAngleC). The naming is unclear, since these values are heights drawn from 0 to 270, not angles. Each blade's aim comes from pointAngle(x, height, player.baseX + 15, player.baseY + 30), plus randomBetween(-10,10). For blade C, all four branches pass lockAngleB as the height. The aim is therefore computed from (255, B's height), while setupState still receives lockAngleC as C's real start. When B and C spawn far apart vertically, C's direction points past the player.

The fix is to pass lockAngleC to pointAngle in each of the four places. A shared helper for the duplicated blocks is tempting. But the branches differ in small ways: multiplierC is drawn from randomBetween(7,11) in three of them and randomBetween(7,10) in one, and the boolean given to setupState also varies. Folding them together would be a larger change than the bug needs, so I'll correct the single argument in each block and leave the ranges and calls alone. The other attack setups in these branches probably have the same copy-paste shape. They still need a look for similar mixed-up variables, but I won't change anything I can't confirm is wrong.

One edge case makes the bug easy to miss. When B's and C's random heights are close, the wrong aim is only slightly off and blends into the ±10 jitter. The error only shows clearly when the two heights are far apart. So a test that checks any single attack will pass by chance much of the time.

The test should go through stages 3 to 6, advancing elapsed time a minute per stage and waiting for the stage counter to match. It should keep triggering attacks until the BladeTrap state is the three-blade one and spikeOriginY and bloodOriginY differ by more than 120. Then it computes the angle from (255, bloodOriginY) to (player.baseX + 15, player.baseY + 30) and compares it with bloodAngle, wrapping the difference into the ±180 range. The limit is 12 degrees, which allows the 10-degree jitter plus rounding. With the old code this fails whenever the heights are well apart; after the fix it should hold for every stage.